The community list screens each hard-code the page size of 10 when deciding whether another page exists after a load. This duplicates an assumption about the API's page size in several fragments. If the server's page size changes, the screens will drift apart and stop paging at the wrong point. The paging check should rely on one shared page-size value. Some unclear names around the like count and the scroll callback should also be made readable.

In UserCommunityFragment the community observer sets isLoadMore to true only when the returned page holds at least 10 items. The literal 10 is written directly, and the comment above it explains that a shorter page is taken as the last one. RecommendedFragment repeats the same check with its own literal. The page size is a property of the API, so the number should live in one place. AppConst already has an Api group, and I plan to reference a page-size constant there, NUMBER_ITEM_PAGE, from every screen. I still need to confirm that it exists and equals 10, so that behaviour here stays identical. ResultCommunityFragment uses a strict greater-than in the same check. That means a page of exactly 10 ends paging there. I am only swapping its literal for the constant and leaving its comparison as it is.

While I am in this file, the heart-save observer names its parsed like count itemCount. That reads as a number of list items, so likeCount is clearer. The increment and decrement logic stays unchanged: a missing heart_cnt still counts as 0, and the result is still written back as a string. The onScrollStateChanged override on gvBlog takes parameters named p0 and p1. I am renaming them to view and scrollState. The body is empty, so nothing depends on those names.

The matching edits go into the other fragments that import AppConst. A test should check that a page of exactly NUMBER_ITEM_PAGE items keeps isLoadMore true in this fragment, and that a page one item shorter sets it false. It should also check that an empty page shows noneLayout.